The job-80 top-up test only covers KBZPay, where the payment app answers unpaid and the sheet goes back to the failed step. The WavePay route has no test at all. That route creates a Wave order, opens a web page for the payment, and should return to the settings once the page comes back to the company portal. A regression there would go unnoticed. I want a Robolectric job test for WavePay: picking it starts the Wave order, opens the payment page for the company domain, and on return to the portal the top-up sheet ends on its last step.

The one test in this class now does the whole top-up flow inline. It signs in and opens SettingsActivity. It taps tv_topup and waits for the TopUpBottomSheetFragment to show up among the fragments. It adds credits with btn_plus and moves through the steps of the sheet. It checks kbzPayOption in paymentMethodGroup and types a phone number into phoneNumberInput. Only then does it assert on the CallbackResultActivity handoff and the "Payment cancelled" return with start_position 2. None of that is shared, so a second payment method would mean copying the whole walk.

I'll pull the walk into a static helper, topUp(settings, option). It opens the sheet, goes through credits, checks the given radio id, enters the phone, taps continue and returns the sheet. The KBZPay test keeps its assertions and just calls the helper with kbzPayOption. I return the fragment because the WavePay test needs it afterwards to read the pager. A parameterized test would fit poorly: the two outcomes differ completely, one being a callback activity and the other a web view with a result. Separate tests that share one setup read more clearly.

For WavePay I call the helper with wavePayOption. Then I wait for the next screen via SettingsJobTest.nextScreen and assert that it is WavePayWebViewActivity with a "domain" extra of "acme". I also assert that the stub server saw a request whose path ends in wave/create_order, which pins down that the order gets created, though not that this happens before the page opens. Next I open the web view activity with that same intent. I find waveWebView and call the shadow's WebViewClient.shouldOverrideUrlLoading directly with a hand-built WebResourceRequest. Its URL is on the acme portal with a paid status. Robolectric won't navigate a real page, so going through the client is the only way to exercise the URL interception. I build the request as an anonymous class because I don't know of a public implementation I can construct. The Uri is effectively final so the anonymous class can capture it.

What I need to pin down: the override returns true, meaning the app handles the portal URL itself rather than loading it, and the activity is finishing afterwards. I read the result code and data from the ShadowActivity of the web view. I hand them back to the settings screen with receiveResult on the settings shadow, keyed on the same intent it launched. Robolectric doesn't route results between separately built activities on its own, so this has to be done by hand.

The final check is that the sheet's viewPager reaches item 3, the step after the phone entry at 2. I wait on it with await rather than asserting at once, since the result handling may post its update. The host and query in the portal URL probably have to match whatever the activity treats as the return address for the domain. If the test fails there, that mapping needs a look rather than the assertion. The same goes for the exact extra name "domain" and the create_order path on the stub server. Both need checking against the real code before I trust the test.

Imports grow to cover Uri, WebResourceRequest, WebView, ViewPager2, Shadows, ShadowActivity, Collections and Map, plus assertTrue. I'll widen the class doc comment to say job 80 covers KBZPay or WavePay. Nothing outside this test class needs to change for this.